Click handlers get a plain View, and that view is often a child inside an ExpandOptionButton rather than the button itself. Today there is no shared way to find which option button a click came from. Callers, including Java ones, need a single reliable lookup.

Right now ExpandOptionButton's companion object holds only NO_FLAGS. A click or touch can land on a child view inside the button, such as its label, and then the listener receives that child, not the button. Each caller would have to write its own cast-and-walk-up code. I'll add a static helper on the companion, marked @JvmStatic so Java callers can use it too. It starts at the given view and walks up the parent chain, returning the first ExpandOptionButton it finds. If it reaches a parent that is not a View, such as the ViewRootImpl at the top of the tree, it returns null.

Walking up is the right direction because a click gives you a descendant of the button. Searching down from a root would match the wrong thing. I need an android.view.View import. For edge cases: a null view gives null, and a view that is itself the button returns at once. For nested option buttons, the innermost one wins. Tests should cover the button itself, a child nested deep inside it, an unrelated view, and null. Callers that do their own lookup today probably should switch to this, but that needs a check.